The chart animation code talks in local aliases and wrapper interfaces. One of them, t18 with its method b(), has a name that tells nobody anything. The wanted outcome is that the animators speak williamchart's own types directly: DonutDataPoint for the donut entries and plain Kotlin function types for the frame callbacks.

Today PieChartAnimator.animateEntries takes a List<PieDataPoint>, which is only an alias for DonutDataPoint. It also takes a t18, a single-method interface whose b() the AnimatorUpdateCallback calls on each frame. That indirection adds nothing, and t18/b() makes the frame hook hard to read. I will switch the signature to List<DonutDataPoint>, make the callback a () -> Unit, and have the update listener just invoke it. The base declaration in AnimatorBase has to change the same way, or the override no longer matches. The same holds for the other aliases: ChartDataPoint becomes DataPoint in PointAnimator, and ChartStyle becomes FrameRect in ChartDataSink. After that the alias block, the padding and axis helpers, and t18 itself can all go.

I am keeping AnimationCallback, since animateY and animate still use it. Any callers still passing a t18 or using the removed aliases still need a look. Behaviour should not change: the ObjectAnimator still drives "screenDegrees" by name, and the comment warns against renaming it. A test should check that the callback fires on animation updates.